The follow-strategy screen reacts to EventBus events identified only by bare numbers such as 10007, 10008, 10012 and 10013. It also posts 10017 after a successful follow. Nothing in the code says what these numbers mean, so readers have to rely on comments. A mistyped id would also fail silently. The same problem exists on the account, broker-choice and withdrawal screens. The event ids should be referred to by meaningful names that are shared across the app, so that senders and listeners visibly agree.

Today the eventBus subscriber in FollowStrategyActivity switches on raw integers. On 10007 it parses obj1 into the follow direction, and on 10008 it parses obj1 into the multiple, both with Integer.parseInt. On 10012 it finishes the screen, and on 10013 it reloads the accounts. On success it posts BaseEvent(10017) before closing after a delay. Comments have to spell out what each number stands for, and the senders live in other classes. Keeping the two sides consistent depends on everyone typing the same literal.

I'll introduce a shared EventConstant class in the intelligentstrategy event package. It will hold STRATEGY_DIRECTION, STRATEGY_MULTIPLE, STRATEGY_FOLLOW_CANCEL, ACCOUNT_ADD and STRATEGY_FOLLOW_SUCCESS, and the same names get used everywhere. A per-class set of private constants would be the obvious alternative, but it would still let the sender and the receiver drift apart. The ids have to be compile-time constants, because they appear as case labels. Each one must keep its old numeric value so that any sender I don't touch still matches. I'll reword the comments to use the names and keep the note that parseInt throws on non-decimal input.

The same pass covers the other screens. AccountEditActivity uses 10006 for the broker choice, 10013 after an add and 10015 after an edit. ChooseBrokerActivity posts 10006, ApplyForWithdrawActivity posts 10018, and AccountManagementActivity listens for 10013, 10014 and 10015. Those become ACCOUNT_CHOOSE_BROKER, ACCOUNT_ADD, ACCOUNT_EDIT, REFRESH_WITHDRAW and ACCOUNT_DEL. Any remaining literal senders, such as whoever posts direction, multiple or cancel, probably still need a look. A test should check that every constant equals its old value and that each one is unique. It should also check that posting STRATEGY_DIRECTION with "1" still sets the forward-follow label.